Opening an organization from the theater list still goes through an older navigation helper that needs both an organization type and an id. The rest of the app is moving to one shared way of opening an organization from a single identifier. This list should open organizations the same way, so the old helper can be retired.

Today `onItemClick` in `TheaterFragment` calls `ClassNavigator.openOrganization` with the tapped entry's `org_type` and `org_id`, and that helper decides which screen to show. The search screen and the class screen are dropping `ClassNavigator` too. Search now calls `DensityUtils.openOrganization` with just the bean's id, so this fragment is probably one of the last callers. If it keeps its old call, the helper can't be removed and the list could route differently from search. I'll switch the call to `DensityUtils.openOrganization(getContext(), ...)` and remove the `ClassNavigator` import in favour of `DensityUtils`.

The argument is what needs care. The new entry point takes one identifier and no type. For `OrganizationBean`, the matching value is probably `id_no` rather than `org_id`, but I still need to confirm which field the new method expects. Type-based routing now happens inside that method, if it happens at all, so that is worth checking. The comment above the call still credits `org_type` and `org_id` with choosing the screen, which also needs a look. A test should pin down that tapping row N opens the organization with `orgs.get(N).id_no`.